The activity's status-bar check and tab text coloring go through helpers with unclear or inconsistent names. Other screens use different names for the same Lollipop version check, and the tab layout's text-color call has an opaque one-letter name. Both should read clearly and match across the app so the code is easy to maintain.

In initViews the window setup only runs when DeviceUtils.supportsTranslucentStatus() is true. That setup adds the translucent flag and clears it straight away, so the net change is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Sibling activities guard the same kind of window setup with needsTransparentStatusBar() or hasLollipop(). The helpers are being merged into version-named checks such as isLollipopOrAbove, so this call moves to that name. It should be a rename and not a change in behaviour. I still need to confirm that the old helper was a plain Lollipop check, because if its bound was different, this screen would start or stop drawing the system bar background on some devices.

The tab layout's colors are set through xTablayout.i0(normal, selected). The new name is setTabTextColors, with the same arguments: the dark-mode or light text color as the normal color, and dialogColor as the selected color. The XTabLayout class has to expose that method, and every other caller of i0 has to move with it. A quick check should cover both modes and confirm that the tab text colors and the status-bar flag come out as before.